The datastore search helper on TTAWebservice is called `searchDatastore2`, a name that says nothing about what it does or how it differs from the other search method. Give it a descriptive name, and update the token and password cache listings that call it.

Today the token listing runs its search through `TTAWebservice.searchDatastore2`. It searches the tokencache path with a size limit of `Context.getDisplayLimit() + 1`, and the extra slot is how `loadTokens(String)` tells that the display limit was passed. The result comes back as an Enumeration named `enum1`. The loop then copies `IResponse` children while `limit > tokens.size()` and more elements remain. The method is being renamed to `adminSearchDatastore`, so this call and both calls in `PasswordDataProvider` must use the new name, or the build breaks. The name probably fits because the method takes a session token itself, but I should still confirm that in its body. A plain rename is better than a wrapper or deprecated alias, because the compiler then finds every caller. I still need to search the whole project for other references to the old name.

While I'm here, I'll rename `enum1` to `results`. The old name reads like a dodge around the `enum` keyword and tells a reader nothing. The arguments and the loop condition stay exactly the same, so nothing changes in behaviour. A test should pin down that the token list still stops at display limit plus one. It should also check that non-datastoreitem children are still skipped.